Each presenter builds and keeps its own session-validation handler for API responses. The profile, report and other presenters therefore each carry a separate copy of the same wiring. The profile presenter should use the one shared handler that every presenter gets from the common base, so that expired or invalid sessions are handled the same way on every screen and the setup lives in one place.

Right now ProfilePresenter2 hands its own `callback` handler to `LoadCallback` and `SaveCallback`. It does this both in the constructor, where it builds `ProfileLoadTask` and `TwoArgRequest`, and in `reloadData`. Those inner classes pass the handler they receive on to `ResponseHandler2`. ProfilePresenter3 and ReportPresenter do the same thing with a public `validator` made from `SessionListener.getInstance(context)`. I'm moving all of them onto the inherited `sessionListener` so there is a single handler per presenter, set up by `BasePresenter`. In this file every use of `callback` becomes `sessionListener`.

I'll have `LoadCallback` and `SaveCallback` call `super(sessionListener)` directly. They are non-static inner classes, so they can read the outer field. I'm keeping the `ResponseHandler3` constructor parameter for now, even though it goes unused, so the existing call sites don't need reshaping in the same step. A later cleanup could drop it. The one thing I rely on is that `BasePresenter` assigns `sessionListener` before the subclass constructor runs `setupDialog`, `loadEmployee` and `loadData`. That still needs checking, because a null there would fail only at response time. A test should send a session-expired response through profile load, reload and save, and confirm that the shared base handler receives it.